The native ad code will not build. It still reads its settings through the old `AppSettings` singleton, which the rest of the ad layer is moving away from. It also sets a background tint on the ad label without a null check, even though the line just before treats that view as possibly missing. On top of that, the load callback only reports "an ad arrived" as a boolean, so screens cannot reach the `NativeAd` that was loaded. The ad layer needs to build and read one preferences source. Callers should get the loaded ad itself.

`NativeAds` reads `onBoardFullNativeType` through `AppSettings.getInstance().prefs!!`. The interstitial loader and `AdLauncher` now get settings from `AppPreferences.instance`, so this object should read the same prefs the same way. I'll swap the import and the lookup. The key, the default of 0 and the forced `!!` stay as they are.

The 0 case still maps the full-screen slots to layout id 0. The comment there already tells callers to treat that as disabled, and I'm not changing that path.

In the ad-populating code, `adText` comes from a lookup that can return null. Its text colour is already set with a safe call, but `backgroundTintList` is assigned directly, which does not compile against a nullable reference. Making that assignment a safe call as well fixes the build. When the layout has no label view, both colour settings are skipped together instead of half-applied. The colours are still parsed with `Color.parseColor`, so bad colour strings still throw there; this change doesn't touch that.

The two load paths finish with `setNativeAdCallBack?.setNativeAd(true)`. That tells a screen something loaded but hands over nothing it could keep, destroy or inspect. I'll invoke the callback with `ad`, the same instance that was just populated into the view. That probably means the callback parameter becomes a function type taking a `NativeAd`. Each caller that passes one still needs a look and an update to accept the ad instead of a boolean. Both call sites must change the same way, or one path will keep the old contract.

A test should check three things. The callback receives exactly the ad that was populated. A layout without the ad label view doesn't crash during population. The full-native type is read from `AppPreferences.instance`.